The log dispatcher keeps its shared handler registry as a raw, untyped list. Every loop over it has to cast each element back to a log handler, and the compiler raises unchecked and raw-type warnings. Nothing stops a non-handler from being added, and a mistake would only show up at runtime as a cast failure. The registry should be declared as holding log handlers, so the compiler enforces it and the casts disappear. Runtime behaviour must stay exactly the same, including the level filtering and the locking.

At present `handlers` is a static raw `ArrayList` shared by every dispatcher instance, and all access to it is synchronized on the list itself. Several places walk it with a raw `Iterator` and cast each `next()` to `LogHandler`. Dispatch writes a record when its level is at least the handler's level and the handler opens. One method closes every handler and clears the list. Another sets each handler to level 1000 (DEBUG). A third first calls `removeHandler(DebugLogPaths.instance)` and then sets each handler to 3000 (ERROR). These loops only make sense if the list holds `LogHandler` objects. The raw type just means the compiler cannot check that.

I plan to declare the field as `ArrayList<LogHandler>` and type each iterator as `Iterator<LogHandler>`, so the casts go away. I am keeping the explicit iterator loops and not switching to for-each. That keeps the change mechanical, leaves the synchronized blocks untouched, and leaves room to call `iter.remove()` later if needed. The same cleanup is going into other raw collections in the codebase, such as rain and snow particle lists, activity lists and network listener lists, so the style stays consistent.

The places that add to `handlers` (the add and remove helpers) still need a look. If anything inserts a non-`LogHandler` object, it will now fail to compile instead of failing at cast time, which is what I want. Calls that pass `DebugLogPaths.instance` must still type-check against the generic list. No test of behaviour should change. A quick check would register a handler and confirm three things: records at or above its level reach `write` and lower ones do not; the debug and error toggles set levels 1000 and 3000; and closing all handlers leaves the list empty.